The generated Kotlin DSL files for protobuf messages are inconsistent about where the top-level builder function (e.g. `lineItem { ... }`) lives. It sits ahead of the `LineItemKt` object in one file and in a companion file in others. It should move to the same place as its `copy` and `orNull` extensions, so output is uniform and predictable.

Right now this file opens with the top-level `lineItem` inline function, marked `@JvmName("-initializelineItem")`, placed before `public object LineItemKt`. The related `LineItem.copy` and `detailsOrNull` extensions are in the other file for this message. Other messages have the same split, for example `getCustomerIDByEmailAddressResponse` and `modifier`, so the generator's layout looks uneven. I want every top-level entry point for a message kept together, next to `copy`. This file then holds only the `LineItemKt` object and its `Dsl`.

I'm moving the function, not rewriting it. The signature, the JVM name and the body that calls `Dsl._create(LineItem.newBuilder())` and then `_build()` stay exactly as they are. Since the package is the same, Kotlin call sites resolve as before. Two things could break. One is a duplicate declaration if the function still appears in both files. The other is a JVM name clash between the two facade classes, which still needs a look. A test should check that `lineItem { }` still compiles from Kotlin and builds an equivalent message.